The article detail screen has a related-content entry that opens a sheet of recommended articles, but nothing in the article detail tests checks that tapping one of those articles actually takes the user to it. If the tap stopped starting a new detail screen, or started one with the wrong content id, no test would catch it. I want test coverage showing that opening the related sheet from an article and tapping a recommended article opens the article detail screen for that recommended article's content id.

The existing test class runs a local HttpServer that answers the detail request for content 55 with a "Night Train" article and records the query, and returns a null-data body for every other path. The current test launches the detail through the IUgcProvider from ServiceLocator, catches the started intent with shadowOf(app).nextStartedActivity, builds ArticleDetailActivity from it, and checks the title row and that the query carried contentId=55. Nothing covers the related sheet, and the fake server has no recommendation data, so the sheet would have nothing to show anyway.

I extend the fake server so that the /community/recommend_content_list.api path returns one item, content 101 of type 4 titled "Next Stop". The new test reuses the same launch pattern as the existing one instead of building the intent by hand, so the real provider routing is exercised. Then it finds R.id.linkView. I expect it to become visible only after the detail data loads, so I wait on its visibility before clicking it rather than clicking straight away.

The sheet is a UgcLinkFragment. I look it up through supportFragmentManager and find the ugc detail module's R.id.recyclerView inside its view. Fragment attachment and list binding are probably asynchronous, so the lookup sits inside waitFor and retries until a view holder exists. I take adapter position 1 because the sheet shows a title row first and the article row beneath it. A short comment in the test records why the index is 1. Before the second wait I reset intent to null so I cannot accidentally re-assert on the first launch intent. nextStartedActivity pops the queue, so the earlier intent should already be consumed, but the reset keeps the intent for the tap clearly separate from the first launch intent. Two imports are needed: View, and UgcLinkFragment from the ugc detail component.

The test pins down two things. The started component must be ArticleDetailActivity, and the intent must carry 101 under the "ugc_detail_content_id" long extra, which shows the tapped item's own id is passed through and not the current article's 55. No production code changes, so if this test fails, the fix belongs in the sheet's click handling or in the routing.